Callers of ConfigurationFactory.getConfiguration and CdtModelFactory.create have to cast the results by hand, because both methods return Object. That adds noise and leaves type mistakes to show up only at runtime as ClassCastException. The goal is for these methods to return the type the caller asks for, so call sites need no casts and the compiler catches mismatches.

Right now ConfigurationFactory.getConfiguration takes a Class<?> and returns the Object cached in CONFIGURATIONS, so every caller casts, for example (SuiteConfiguration) in the CONFIG field of UriTemplateScannerImpl. CdtModelFactory.create always builds an anonymous AbstractCdt but is declared to return Object, so buildConformantTemplateLink casts it to AbstractCdt. Its doc comment already says it returns an AbstractCdt, so the signature simply doesn't match. I make getConfiguration generic, taking Class<T> and returning T, and declare create as returning AbstractCdt. After that the casts can come out in this class, in UriTemplateMappings' URL_CONTEXT, and in UriTemplatesExample.

I don't want an unchecked (T) cast inside getConfiguration. Since computeIfAbsent returns whatever the map holds, I use configurationClass.cast on the result, so a wrong entry fails right there with a clear error. Any other callers that cast probably still compile, but their casts become redundant and are worth a look. A test should check that getConfiguration(SuiteConfiguration.class) returns the same instance each time, and that create returns an AbstractCdt holding the matched field values.